The payment entity cached per facility can't be used directly by the Java-side payment data-access code, which now targets the standard Room classes. That code reads and binds the entity's properties as plain public fields, and the Kotlin class doesn't expose them that way, so the payment cache can't compile or bind cleanly. Each stored column should be reachable as a field from Java, the same way the new facility info entity already is. Kotlin callers, the table, its column names and the composite key (facilityId, paymentId) must stay the same.

BrasaVioPaymentEntity is an internal Kotlin data class with fourteen constructor vals, each carrying a @ColumnInfo name that matches the property, and a composite primary key of facilityId and paymentId. Kotlin compiles each val to a private backing field with a getter. BrasaVioPaymentDaoImpl is Java and is being moved onto the androidx Room types, where bind receives a SupportSQLiteStatement and the entity. That code probably reads value.facilityId, value.note and so on as fields. It also probably builds entities from cursors through CursorUtil and the constructor. With private fields, those reads don't resolve.

I could change the Java code to call getFacilityId() and the other getters. I prefer to mark every property @JvmField. That matches FacilityInfoEntity, which uses @JvmField on every column, so both entities follow one convention. It also leaves the Java data-access code in the plain field-access form Room expects. The property names, types and column names stay the same, so the schema is not affected and Kotlin call sites, equals, copy and componentN behave as before.

@JvmField works here because the properties are final, non-private constructor vals with no custom accessors. The fields become public in bytecode, but the class is still internal to Kotlin code. Every field is non-null, so null handling in bind and in cursor reads needs no change. I still need to check that the DAO implementation refers to these names and not to the getters. A test should insert an entity through the DAO, read it back with getByIds, and check that all fourteen columns round-trip. It should also confirm that a second insert with the same key under the INSERT OR IGNORE adapter returns -1 and leaves the stored row unchanged.